Several views still unbox Boolean model values implicitly, for example the three-state CTC flag in the network PTP view. That hides where a null could throw and keeps boxing warnings alive. Make every such conversion explicit without changing what the user sees.

The CTC label in this view is three-state. When `model.getCTC()` returns null the text is empty. Otherwise a ternary picks "SystemView.Value.Mode.ON" or "SystemView.Value.Mode.OFF" by using the returned `Boolean` directly as the condition, so the compiler unboxes it silently. Behaviour is already correct because the null check runs first. The need is readability and a clean build: implicit unboxing hides the point where a null would throw. The same cleanup is happening elsewhere, in `isDualSDU`, `hasSDUMate` and `isCwmpEnabled` in the management interfaces view.

I call `booleanValue()` explicitly instead of rewriting the check, for example as `Boolean.TRUE.equals(...)`. The existing null guard already separates the empty case. Changing the check's form would blur the three-state intent that the comment describes. A test should pin all three outcomes: null gives an empty label, true gives ON, and false gives OFF.